The anchor card in the live room has a settings sheet with block and report actions, but nothing checks that blocking round-trips properly. After blocking an anchor, the sheet should offer to unblock. After unblocking, it should offer to block again. Each action should show its confirmation toast ("拉黑成功", then "已取消拉黑"). We want the card test suite to cover this full cycle so the sheet always reflects the backend's actual block state and doesn't drift out of sync.

The existing LiveUserCardTest opens the anchor card from ll_anchor and checks that the avatar click starts UserInfoAct. Nothing exercises the iv_setting sheet. I want a test that signs in as "10001", enters LiveRoom.ANCHOR, waits until ll_info shows "主播二号", and then loops through three steps. Each step opens the sheet and waits for "举报" so the rows have loaded. It then asserts that "取消拉黑" is offered exactly when the expected action is unblock. Taken together, that means "拉黑" is offered first, "取消拉黑" after blocking, and "拉黑" again after unblocking. The final step only checks the offered label and stops. The sheet has to be rebuilt from the backend's state each time it opens, not from a cached flag, so reopening it after each action is the real check.

The tricky part is the confirmation. Some actions probably pop a second dialog, so after clicking the row I check whether latestDialog is no longer the sheet and press "确定" if so. This keeps the test independent of which actions ask for confirmation. I call settle before clicking so pending layout or animation doesn't swallow the click. I wait on the exact toast text rather than sleeping. I dismiss the sheet at the end of each of the first two steps so the next latestDialog is fresh. I need View imported for the decor view. No production code changes are planned; if the sheet turns out to show stale labels, that code still needs a look.